If an app installs its own logger through setILogger and LoggerConfig.initLogger later sets a log folder for the first time, our config listener quietly replaces the app's logger with the built-in XLogger or LogcatLogger backend. A logger the caller chose explicitly should stay in place when the configuration changes.

Right now the private constructor registers an OnConfigChangeListener whose onChange calls initLogger directly. initLogger picks XLogger when the log folder is non-empty and LogcatLogger otherwise, then assigns mILogger. Nothing records that setILogger was called. So a first-time folder set in LoggerConfig.initLogger wipes out whatever logger the user supplied. The listener also runs without a lock, so it can race with setILogger's assignment.

I'll add a volatile mCustomLogger flag and set it in setILogger right after mILogger is assigned, inside the block that already flushes the old logger. That block is probably synchronized on this. onChange will take the Logger.this monitor and call initLogger only when the flag is false, so the check and the swap can't interleave with setILogger. I'm keeping the check at the listener rather than inside initLogger because initLogger also runs from setAsyncWrite. That path still replaces a custom logger and needs its own look. Both javadoc comments need updating to match. A test should call setILogger with a stub logger, then trigger a config change that sets a folder, and confirm the stub is still active. A second test should confirm that without setILogger the backend still switches to XLogger.